When a food is logged in the app while the calorie widget is on screen, the widget keeps showing the old remaining calories instead of the new total. Widgets should reflect the app's latest data promptly after it changes, so the home screen never contradicts the app.

Right now CalorieOrbWidget.provideGlance loads the summary once through TodaySummaryLoader and hands that fixed value to CalorieOrbContent. A Glance session stays alive for a while after drawing. AppWidgetUpdater's APPWIDGET_UPDATE broadcast probably does not re-run provideGlance while that session is still running, so the content keeps its stale summary. The add-water callback already pushes fresh summaries into WaterSessionHolder.stateFlow. Rather than inventing a second mechanism, I'll have provideGlance seed that flow with the loaded summary and let the content collect it with collectAsState. Then any push redraws the running session. QuickSnapWidget and PresetLaunchpadWidget need the same treatment. AppWidgetUpdater must also load a fresh summary on the app's scope and push it into the holder. The holder's doc should say it is shared by all widgets, not only the water one.

One edge case: seeding on provideGlance overwrites whatever was there before, which is fine because the loaded summary is current. A Robolectric test should place a calorie widget and draw it until it shows 2000. It should then log a 200-calorie food and wait until the same widget shows 1800.